Both dialogs pass their activity to PictureSelector.create through an explicit cast to AppCompatActivity, and each imports that class only for the cast. The cast is redundant and ties the dialogs to one activity type for no reason. The gallery picker should open exactly as before.

In ImageUploadDialog, the constructor takes activity as a BaseActivityNew. The btnSelectImage click handler still casts it with "activity as AppCompatActivity" before passing it to PictureSelector.create. DestinyPoolReplyDialog's openPicker does the same. The cast is probably left over from when the field had a looser type. If BaseActivityNew already derives from AppCompatActivity, the cast does nothing at compile time and only hides the type relation. I should confirm that inheritance, and check that PictureSelector.create has an overload that accepts the activity type directly. Without both, dropping the cast would not compile or would pick a different overload.

The fix is to pass activity straight to PictureSelector.create and delete the now-unused AppCompatActivity import in both files. I am not adding a wrapper or changing constructor types, because that would widen the change without need. The other builder calls, openGallery and the engine and style setup, stay as they are. Other dialogs probably use the same pattern and deserve a look. No behaviour changes, so the real check is that it compiles and the gallery still opens from both dialogs.